The code that dispatches collected flow values still uses an outdated import and field name for the section item view binding. Branch 8, which shows the purchase price, points at a field that no longer exists. It should use the current binding class and field, so price updates compile and reach the screen.

In `ResumeFlowCollector`, branch 8 casts the adapter to `SectionItemBinding` from `app.templates` and writes the `PurchasePriceModel.price` string into `priceText`. That binding now lives under `app.databinding`. Elsewhere its text field is reached by the neutral name `value` on the font and page sheet rows. So the old import and `priceText` are stale.

I'll point the import at `app.databinding.SectionItemBinding` and write the price into `secondText`. The other branches stay the same. I'm keeping the cast-based dispatch and only fixing the names, which keeps this change small. Other callers are being moved to the same package and field names. Any remaining references to the old package, or to fields like `priceText` or `valueView`, still need a look. A test should check that sending a `PurchasePriceModel` on index 8 sets that text on `secondText`.